Our Robolectric tests each carry their own copies of the same small helpers: reading the next started activity, waiting for one, advancing the main looper, laying out a RecyclerView row, reading a TextView's text, and calling the stub server directly as the logged-in user. The reading-practice and exam tests have drifted apart, for example in row layout height and in how the server call takes a body. Another train test even borrows helpers from the reading-practice test class. I want one shared set that every test uses, so new tests stay short and consistent and fixes only have to be made once.

Right now ReadingPracticeTest defines package-level static helpers next, awaitNext, idle, row, text and http. A second train test statically imports some of them from ReadingPracticeTest, which ties it to an unrelated test class. ExamTest has its own private copies. They mostly match, but they differ in two places. ExamTest's row measures and lays out the RecyclerView at 1080 by 2000, while ReadingPracticeTest uses 1080 by 4000. ExamTest's http takes only a method and a path, and it decides whether to write a body by checking whether the method is "PUT". ReadingPracticeTest's http takes an explicit JSON string and writes it whenever that string is non-null.

TestSupport already exists as the shared home for things like SERVER and waitFor, so I am moving the helpers there as public statics and deleting every copy. Callers switch to static imports from TestSupport. An abstract base test class would be the other option, but the tests already use static imports and a plain utility class. A base class would add inheritance for nothing. For next I go through RuntimeEnvironment.getApplication() directly, so TestSupport does not depend on any test's app() method. For http I keep the explicit-body form from ReadingPracticeTest because it is the more general one. It sends the token header, writes UTF-8 JSON when a body is given, and returns the response's "data" member serialized back to a JSON string.

Unifying these means a few call sites have to change. ExamTest's GET of user/train/count now passes null as the body. Its PUT to user/decrease/train/count now passes a JSON body of its own, a productTitle and a type. That is probably equivalent to what the old PUT-only branch wrote, but I should confirm the stub server accepts it. The assertion comparing "2" against the train-count result still relies on the data being a bare number, whose JSON form is "2". For row I take the 4000 height. A taller viewport only lets more rows bind, so the ExamTest lists that fit in 2000 should still find their view holders. The moved imports (Looper, Duration, the java.net and java.io classes, UserManager) come out of the test files and go into TestSupport.

No behaviour of the app changes. The check is that ReadingPracticeTest, ExamTest and the other train test all compile against the shared helpers and still pass. The cases to watch are ExamTest's decrease-count loop, which must still use up the counts so the pay prompt appears, and its count assertion after a paper is fetched.